The libraries screen fails silently. When the downloaded library data cannot be converted, the user gets no feedback. When a newer library list arrives from the web service, the screen keeps showing sections built from the old data. The HTTP reader and connection used for the download are also never released. Users should be told when the update fails, and should see the refreshed list once it is saved. Connections should be cleaned up after each fetch.

Right now `doSecondTime` catches a `RuntimeException` from the converter and does nothing. The data model keeps its previous list, which is fine, but the user never learns the refresh failed. I'll show a short Toast in Portuguese, matching the rest of the app's messages, and keep the old list as the fallback. The Javadoc needs updating to match. In the download routine, after the read loop finishes, the `reader` and `conn` are left open. I'll close the reader and disconnect the connection on the success path. The else branch returns null and probably has nothing to release, though that still needs a look.

When the web service version is newer, the code replaces the model's list, saves the JSON, and bumps the version. The sections, though, were built earlier from the old list, and resetting `mlistLibraries` and notifying `mAdapter` probably won't rebuild them. Calling `recreate()` after the version update forces the Activity to rebuild from the new data. This is simpler than re-deriving the sections by hand. Because the version was already stored, the recreated Activity should not loop on another update. A test should confirm a single recreate per version change, and that a bad payload leaves the old list in place with the toast shown.